The phone-number change screen works, but its code is hard to read because of poor names. The second presenter is called `presenter2`, which says nothing about its role. The label that shows the user's current number is called `rderphone`, which reads like a typo. Each request-parameter map is called `TO`, which looks like a constant. Rename these so that each name says what the thing is: the user presenter, the old phone number display, and a plain parameter map. Behaviour must stay exactly the same. Clearer names matter because this screen is easy to get wrong.

The screen keeps two presenters. `presenter` is an `IVerificationCodePresenter` and handles sending and checking the SMS code. `presenter2` is an `IUserPresenter` and, once the code checks out, sends the actual `updatePhoneNum` request with the user id and the new number. Nothing about the name `presenter2` says that. I am renaming it `userPresenter` to match its type and role. I am leaving `presenter` alone to keep the scope small, even though it would probably also benefit from a clearer name.

The TextView bound to `R.id.releaseorderbuyers_orderphone` is filled in `onWindowFocusChanged` with `MyApp.user.getPhone1()`. That means it shows the user's current number before the change. `rderphone` is unclear, and the ID itself comes from an unrelated order screen, so neither one helps. `oldphone` fits alongside the existing `newphone` and `newphone2` fields. I keep the view ID unchanged, because renaming it would mean touching the layout XML and possibly other screens that use it.

This field is bound through ButterKnife, so renaming it is not local to this file. The generated `UpdatePhoneNum_ViewBinding` assigns `target.rderphone` in its constructor and nulls it in `unbind`. Both assignments, and the "field 'rderphone'" description string used in error messages, have to become `oldphone`. Otherwise the build breaks, or the error messages name a field that no longer exists. Normally annotation processing regenerates this class. It is checked in here, though, so I update it by hand to stay consistent.

The local maps named `TO` appear in three places: sending the code, proofing the code, and the final update. The uppercase name suggests a constant and hides that each is a fresh `HashMap` of request parameters. I rename them `map`. Each is scoped inside its own block or method, so there is no clash. The keys stay exactly as they are ("mobile", "name", "id", "phone1"), and so do the values, including verification against the old number and the code sent under "name". The server contract therefore does not change.

Edge cases are few because this is a pure rename. I need to make sure no other file refers to `presenter2` or `rderphone`. These fields have package-private or private visibility, and the binding class is the obvious external user, but a project-wide search is still worth doing. Reflection or string lookups on these names seem unlikely, but the ButterKnife description string is exactly that kind of reference, which is why it must change too.

For verification, the existing flow should behave the same. The old number appears once the window gains focus. Sending a code posts the old mobile number. Proofing posts the mobile number and the code. A successful result with errcode 0 triggers the update with the id and the new phone. A test should pin down that the binding sets `oldphone` and that the update request body still carries "id" and "phone1" from `newphone`.